The view-tree dump used by the test launcher describes text fields and their hints and errors, but says nothing about what a chart displays. Tests cannot check plotted values. Each chart's data should appear in the dump as x-label=value pairs, so tests can assert on what the chart shows.

The dump code walks each view and builds a description in a StringBuilder `s`. For an EditText it appends the hint and any error. A view is emitted if it has a name and is plain (TextView, ImageView, or has click listeners), or if `s` is non-empty. A chart is none of those types, so it shows up at most as a bare name, and its data is never visible. I'll add a branch for `Chart` views whose `getData()` is non-null. It loops over every data set and every entry by index. For each entry it appends the x label, looked up in `getXVals()` by the entry's `getXIndex()`, then the entry's `getVal()`. This matches the x-index/x-vals API of this MPAndroidChart version.

A chart with no data yet is skipped by the null check. A chart that has entries makes `s` non-empty, so it is always emitted. With several data sets the pairs simply run together, which seems fine for a first pass. A test should load a chart with known labels and values and check that the dump contains the matching label=value pairs. It should also check that a chart with null data leaves no trace in the dump.